The complete-information detail screen (employee cost / outdoor seat count) depends on static fields set by goTo for its type. When Android recreates the activity after the process is killed, those fields are empty, so initToolBar crashes on a null type. The screen should restore its type and keep showing the correct title after recreation instead of crashing.

Right now goTo writes isFilled and type into static fields of CompleteInformationDetailActivity and starts the activity with an Intent that carries neither value. initToolBar then calls type.equals on the "EMPLOYEE_COST_COMPLETE_INFORMATION_TYPE" string with no null guard. Static fields do not survive process death, but the system re-delivers the original Intent when it restores the activity. So after a restore, type is null and the toolbar setup throws a NullPointerException.

The least invasive fix is to also put type into the Intent in goTo and, in initToolBar, read it back from getIntent() only when the static is null. Every normal launch keeps its current behavior, and the documented rule that the latest goTo values win still holds. Replacing the statics entirely would touch every other reader of type in the class, and those still need a look. isFilled is a primitive that defaults to false after a restore, so it does not crash; whether it needs the same treatment is worth checking separately. A test should recreate the activity with the static cleared and assert that the title matches the type stored in the Intent.